When I edit a saved car and the violation query comes back "未查询到该车辆的信息，请核对后重试", the car I was editing disappears from my saved cars. If it was my only car, the whole list is emptied. A failed query while editing should keep the edited record and every other saved car. Only a newly added car should be discarded on failure.

Before the request is sent, IllegalCarInfoActivity writes the form into the first record. In edit mode it does this with carInfos.replace(carInfo, newCarInfo). The failure handler then always drops the first record, or clears the list when there is no ";". That only makes sense in add mode, where the first record is the one just written. In edit mode it throws away a car the user already had. I will wrap the drop in isAddMode so an edited record survives with its new values. Both replace calls also act on every match, not only the first. A duplicate or overlapping record further down the list could be rewritten or removed as well. So I will rebuild the string from substring(carInfo.length()), which changes only the leading record.

The test should edit the first of two cars, fail the query, and expect the edited first record followed by the untouched second car. It should then repeat this with a single saved car, which must remain as edited rather than be cleared.